In PersonalInformationActivity, some local names and parameter names say the wrong thing. A boolean called `equals` is true when the saved user matches the current one. The upload method takes a local file path but calls it `url`. We want names that say what the values are, so the exit logic and the upload code read correctly. Behaviour must not change.

In the back-handling code, `equals` holds the result of comparing the saved User, read from the "userToStr" preference, with the current `user`. The confirm popup is shown when the popup exists, the two differ, and the toolbar's more-action is enabled. Otherwise the activity finishes. The name `equals` hides the meaning and echoes the method it calls. `unchanged` reads naturally in the condition as `!unchanged`. In `uploadVideo`, the parameter is passed straight to `new File(...)`, so it is a filesystem path, not a URL. `videoPath` says that.

This is a pure rename, the same kind of naming pass other activities in this sweep are getting. Both identifiers are local to their methods, so no callers need to change. The null-uploader fallback, the progress dialog, and the "tormedex-vedio" bucket name stay as they are. Renaming the bucket string would change runtime behaviour. A test only needs to confirm the same outcomes: the popup appears when the user has been edited, the activity finishes when nothing changed, and an upload task is queued for the given file.